The parameters of sendFileMail in DebugRRILogActivity have unclear names. "mTitle" looks like a member field, and "contract" reads like a typo for something else. Rename them so they say what callers pass in, presumably the app name and the user's contact info. Callers and behaviour must not change.

Right now sendFileMail(String mTitle, String contract) shows a loading dialog and sets file from NpLog.getBleLogFileDir(). It then hands both strings unchanged to SendMailUtil.send after the recipient address. The names do not say what they hold. The "m" prefix is this codebase's habit for fields, so on a parameter it is misleading. "contract" is probably a misspelling of "contact". I want appName and contactInfo, which I take to be what these values are. Before I settle on that, I still need to check the call sites and SendMailUtil.send's own parameter names to confirm it.

This is a rename only. The argument order to SendMailUtil.send stays the same, and so do the recipient and the callback. Java call sites bind by position, so no other file needs to change. Nothing new needs a test. Any existing mail-sending check should simply still pass the same two values through.